When the screen rotates while the app's custom alert dialog is open, the system recreates the dialog, but it loses its title, message and type. It comes back blank or wrong. After a rotation the dialog should look exactly as it did before, so users don't lose the message.

AlertDialog is a DialogFragment that holds its title, content and type in the plain fields _title, _content and _type. Callers probably set these on the instance before showing it. onCreateDialog builds the Dialog from those fields. On a configuration change the framework makes a fresh instance through the no-arg constructor, so the fields come back null or zero and the rebuilt dialog has nothing to show. I'll write the three fields into the bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. It has to happen before the window and content are set up, because that code reads them.

Another option is to pass the values through setArguments, which also survive recreation. But that would mean touching every caller that sets the fields, and I'd like to keep the change inside this class. A test should open each dialog type, rotate, and check that the title, message and type-specific look come back.